The push-notification service calls its message and notification-builder APIs through unclear single-letter methods (for example `c()`, `b()`, `d().a()` and a chain of `.a(...)` calls). It is impossible to tell which field each one reads or sets, and the code does not line up with the documented Firebase and NotificationCompat APIs. The tap destination is also decided from a session token rather than the user id that the visit-history screen relies on. The service should read clearly and compile against the real APIs. A tap should open the splash screen for a user with no id and visit history for everyone else.

Right now `onMessageReceived` builds a `SessionParams`, logs three values from the `RemoteMessage`, and turns the data payload into a string. If that string holds both braces, it takes the title from the JSON after the '='. Otherwise it shows the app name with the notification body. `showNotification` picks `SplashActivity` or `ActVisitHistory`, builds a `NotificationCompat.Builder` and posts it with the fixed id 0. All of this goes through one-letter accessors, so I can't confirm which is the sender, which is the data map and which is the body. The builder chain is the same problem: `.a(notidy)`, `.a(true)` and `.a(pendingIntent)` look identical even though they plainly set different things.

I'm mapping each call to its named counterpart from how it is used. `c()` is the sender (`getFrom`) and `b()` is the data map (`getData`), whose `toString` gives the "{key=json}" form the parsing expects. `d().a()` is the notification body. On the builder, the calls become small icon, content title, content text, auto-cancel, content intent and `build()`. The logic stays exactly as it is: the brace check, the title parsing, the app-name fallback, the sound and the id 0. The log lines and the fallback still call `getNotification().getBody()` without checking for null. I'm leaving that alone here, but it deserves its own look for data-only messages.

The tap target currently checks `session.userToken`. `ActVisitHistory` loads its history from `session.userId`, so gating on `userId` matches what the destination actually needs. `userToken` is probably not the field `SessionParams` keeps populated, but that still needs confirming. The comments that talk about a "token" should probably be brought in line as well.

Other classes need the same treatment, such as the chart code and the adapters, and I should check that nothing else still uses the old accessor names. A test should pin down the following. An empty or null `userId` leads to `SplashActivity` and a non-empty one leads to `ActVisitHistory`. A braced payload produces the parsed title with empty text. Any other payload produces the app name with the body. The posted notification carries that title, text, auto-cancel and content intent under id 0.